Two members that MapLinkTask uses have awkward names. One is the peek toggle on the map home overlay, which is a setter-style `setPeek`. The other is the `serviceBoundFlag` property on the next link state. Both are being renamed to plainer forms, `peek` and `serviceBound`. The calls here need to follow so the project compiles and keeps the same behaviour.

For mode 0, MapLinkTask casts its target to MapHomeOverlay and calls `setPeek(enabled)`. On the bind path, it stores the result of `bindService` in `next.serviceBoundFlag`. That call is wrapped in `runCatching`, so a thrown exception is logged as "bind error=..." and counted as false. The task then logs the flag along with the retry count and its own uid. An accepted bind gets the 10-second timeout posted on `HudLinkHost.mainHandler`, and a refused one goes down the rebind branch. The owning classes are probably renaming these members to `peek` and `serviceBound`. If so, this file no longer compiles until every reference is updated.

This is a pure rename, so nothing else in the task should change. That covers the component name, the bind flags, the failure fallback, the log format and the timeout. I rename all three uses of the bound flag, including the one inside the log string, so no stale reference is left behind. I still need to check the other call sites of the overlay and the link state across the project. A test should confirm that a refused or throwing bind still leaves `serviceBound` false and goes to the rebind path. It should also confirm that an accepted bind posts the timeout.